The field definitions in the record classes (Layer, Profile, MapItem, MapRule and others) pass their display and validation options as raw numbers such as 12, 512, 524288 and 65536. Nobody reading Layer.define() can tell that one value marks a field as required, another hides zero values, and another keeps a column out of the list and detail views. This makes the definitions hard to review and easy to get wrong when editing. Each option should appear by a readable name, and every field should keep exactly the behaviour it has today.

Right now Layer.define() builds its columns with bare int literals. showFile is 12. "name" gets 512. "order" gets 12. textSize, haloSize, zoomOffset and zoomFactor each get 524288. "curved" gets 4 when Options.doIgor() is false and 0 otherwise. The other records use the same bits: Profile adds 65536 (also written as 0x10000L) for its action switches, MapItem uses 1 and 32780, and MapRule uses 8 on its linked columns. The literals are the only place these meanings live. The different spellings (12, 12L, 0x10000L) also hide that they are the same flags.

I'll give each bit a name in a FieldFlags class in nop.ndsc.table, next to the field classes. The names are NO_EDIT, NO_LIST, NO_SHOW, REQUIRED, ACTION, HIDE_ZERO and DEPRECATED. Then I'll replace the literals everywhere. The usage says 12 decomposes into NO_LIST | NO_SHOW, with 4 as NO_LIST and 8 as NO_SHOW. So I'll write combinations as an OR of named bits rather than adding a named constant for every composite value. The exception is 32780, which goes in as DEPRECATED, so its constant has to carry that exact value. Keeping showFile and mapnikFlags as local variables preserves the existing grouping, and it stays readable once its value is written out with names.

The change only holds if it leaves behaviour exactly as it is. Every constant must equal the literal it replaces bit for bit: REQUIRED is 512, HIDE_ZERO is 524288, ACTION is 65536, NO_LIST is 4, and NO_SHOW is probably 8. Types matter too. MapRule assigns NO_LIST to an int routeFlag, so the constants probably need to be int, which still widens cleanly into the long parameters and into Layer's long showFile. The ternaries such as doIgor() ? 0 : NO_LIST keep a numeric type either way. The other records not yet converted still need a look for leftover literals.

A test should pin the numeric values of each constant, including that NO_LIST | NO_SHOW equals 12. It should also check that Layer's field list carries the same flag values per field as before, for example "name" required and the four size fields hiding zero.